The shared row provider used by the plain list adapters is named PayCallback, which suggests payment handling. It has nothing to do with payments: it only picks and renders a row by number. The name should say what the class does, so readers of TextAdapter and its siblings aren't misled.

Today TextAdapter registers a StkSingleSpanProvider with 55 and then a PayCallback with 8. The class's own doc comment says it is the row provider of the plain list adapters, and that the number picks the row: 1 DialogShow, 2 HomeRecord, 3 HomeWord, 4 Letter, 5 Problem, 6 Sign, 7 StudyRecord, 8 Text. It extends BaseItemProvider and keeps the number in a type field, so the PayCallback name is simply wrong. Adding a correctly named alias or wrapper would leave two names for one thing. Renaming the class itself to RowProvider, constructor included, is cleaner.

The rename touches every user. Each of the eight adapters needs its import and constructor call updated. The doc comments that mention the class by name, including TextAdapter's note that no other adapter here uses 8, need updating too. Every number and span value stays the same, so behaviour should not change. Anything else that refers to PayCallback, such as other source files, configuration or resources, still needs a search. A test should check that each adapter still renders the same row layout for its number.